SuperMarketActivity sets its content view and swaps the list/grid toggle icon with raw integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added or reordered. The screen could then inflate the wrong layout or show the wrong icon. It should refer to its layout and icons by resource name so it keeps working across builds.

In onCreate the activity calls setContentView(2130968601). The view-mode toggle calls setImageResource with 2130903085 when switching to the grid and 2130903086 when switching back to the list. These literals only match the layout and mipmap entries for as long as aapt assigns those exact values, so any resource change can silently break this screen. The fix is to use the generated R constants: R.layout.activity_mall_good_list for the content view, R.mipmap.icon_search_changeview for the grid branch, and R.mipmap.icon_changeviewnormal for the list branch. The class does not import com.cytadex.android.R yet, so I have to add that import. I keep the branch logic and the isListMode flipping exactly as they are.

Related classes such as TypeDetailActivity, HomeSupermaketHeaderView and MyPurseActivity have the same literal-ID habit, and I'm fixing them the same way. Mapping each number to a name is the risky step. I'll confirm each one against the R class of the current build rather than guess. A quick check should pin the outcome down: launch the activity, confirm the layout inflates and ButterKnife binds, then tap the toggle twice and confirm each branch shows the expected icon.